The bottom-sheet dialogs in the project, CommomDialog among them, name their window variable `localWindow` in `onCreate`. The prefix adds nothing and reads oddly next to the rest of the code. The goal is a plain, consistent name across these dialogs, with no change in behaviour.

In `onCreate`, CommomDialog sets its content view and gets the dialog window into `localWindow`. It then sets bottom gravity, clears the decor view padding, applies `animation_bottom_dialog`, and writes back layout params with MATCH_PARENT width and WRAP_CONTENT height. The "local" prefix is unclear and says nothing a reader of a local variable doesn't already know. CommentLoginDialog and ComicDeleteConfirmDialog follow the same pattern, so I rename the variable to `window` in each of them to keep them uniform.

This is a pure rename. I keep every call, its order and its arguments, and I leave the `findViewById` lookups alone. I am not pulling the shared window setup into `U17DialogBase`. That would be a larger change than a naming cleanup, and other subclasses would probably need a look first. There is no behaviour to test beyond confirming that the build compiles and the dialog still slides up from the bottom, edge to edge.